The callback interface name `HttpCallback2` says nothing about how it differs from the plain callback. What sets it apart is that only the first result is delivered, and the ResponseHandler behaves differently for it. The interface should be renamed so its name states that behaviour, making callers' intent readable.

Right now the many page and list callbacks, such as MyRoomHttpPageResultListener, implement `HttpCallback2`. The response handler and its timeout runnable check `callback instanceof HttpCallback2`. When `finished` is already set, the handler drops its context. The timeout path marks the request finished and removes the context listener and the request's listeners. So the type's real meaning is that the callback gets the first result and later ones are discarded. The name "2" hides that, and the Javadoc on `resultUI` only says it goes "through the HttpCallback2 interface".

I'm doing a pure rename to `FirstResultCallback` rather than adding a flag or a second type. The instanceof checks already key on the type, so the name is where the meaning belongs. Every implementer's import and `implements` clause must change, and so must the instanceof checks and the Javadoc mentions. Other references across the project still need a search so nothing is left pointing at the old name. Behaviour should not change. A test should confirm that a callback of this type gets only one `resultUI` call when a timeout and a late response both arrive.